When a student's gender is changed and saved without tapping either checkbox, the value sent can be wrong or left unset. The saved gender should always match the checkbox that is selected on screen, whether it was pre-selected or tapped.

Right now `genderId` gets its value only inside the checkbox tap handlers, as the field comment says: "0" for male and "1" for female. The screen probably pre-selects a checkbox from `stuGender` when it opens. If the user saves without tapping, `changeInfo()` sends whatever `genderId` already holds. That may be empty or stale, so it can disagree with the checkbox the user sees as selected. The visible state and the submitted value are tracked separately, and nothing keeps them in sync.

Setting `genderId` in the onCreate path would also work, but then there would still be two writers that could drift apart. I'd rather derive it at the point of use. At the top of `changeInfo()`, I set it from `checkboxFemale.isSelected()`: "1" if female is selected, otherwise "0". One edge case: if neither box is selected, this falls back to male. I also update the field comment to say `genderId` follows the selected checkbox.

A test should open the screen with a pre-selected female checkbox, save without tapping anything, and assert that "1" is sent.